The rewarded and interstitial ad tests each carry their own private copy of the same helper. It finds the ad sandbox inside a shown AdActivity and returns its "Environment" JavaScript interface, so a test can act as the ad bundle. The two copies are identical and can drift apart. Any new test that needs the bridge would have to copy it a third time. I want a single shared way for the tests to reach the sandbox's JavaScript bridge. The tests must behave exactly as they do now.

In RewardedAdTest and InterstitialAdTest, a private `bridge(activity)` does the same work. It takes the first child of `android.R.id.content`, casts it to AdSandbox, and asks Robolectric's shadow for the JavaScript interface registered as "Environment", cast to `AdSandbox.AdSandboxInterface`. Tests then call `onAdShown`, `onAdRewarded`, `onAdClicked`, `openLandingUrl` and `onAdClosed` on it to stand in for the bundle's JavaScript. The duplication is the whole problem.

The `Harness` object already holds shared test plumbing: configuring the SDK, `await`, and the paths the back end has received. Moving `bridge` there fits better than a base test class, which would impose inheritance on classes that don't share one now. I'm keeping the body unchanged so behaviour can't shift. Harness gains imports for ViewGroup, AdActivity and AdSandbox. It also uses `shadowOf`, and I need to check that it is imported there. In RewardedAdTest, the ViewGroup and AdSandbox imports become unused once the helper goes, so I drop them. InterstitialAdTest still casts the sandbox inline to check `lastLoadedUrl`, so its ViewGroup and AdSandbox imports have to stay.

The call sites become `Harness.bridge(...)`. In RewardedAdTest that covers the no-policy close test and the image-only reward test. In InterstitialAdTest it covers the show-and-close test. No new test is needed. The existing ones already exercise the helper, and they passing unchanged is what shows this refactor preserves behaviour.